The reading-type codes are written as bare integers all over the app. The card-picking fragment uses them in several places: the type field's default value, the back-header check, and the chain that turns a type into an event name. The same numbers also turn up in the main activity, the presenter and the card viewer. Nothing ties the number 6 to "romance" except memory, and the viewer even checks 6 before 5. A typo or a mismatched number would quietly send the wrong event or show the wrong screen. I want each reading type referred to by a readable name shared across the app, with behaviour unchanged.

Right now NewDailyFragment keeps `type` as an int that defaults to 1. It shows the back header whenever `type != 1`. On read it runs an if/else chain over the values 1 through 8, and each branch sends one `Constance.TYPE_EVENT_*` name to the activity. Any other type sends no event, and the comment says the reading still starts anyway. The event names are already named constants; the type codes they are matched against are not. The cause of the risk is plain: the same integers are repeated in MainActivity, MainPresenter and ViewCardActivity, and a reader can only tell which one means celtic cross or relationship by cross-checking all of them.

I'll add named type constants next to the existing event constants in `Constance` and use them everywhere a raw code appears. That means the field initializer, the back-header check and every branch of the chain. I'll keep the chain as it is rather than turning it into a switch or a type-to-event map. A map is tempting, since the code pairs each type with exactly one event. But it would change the structure and the "unknown type sends nothing" behaviour would need extra care. The point here is naming, not redesign.

Every constant must keep the same value it replaces: daily 1, weekly 2, celtic cross 3, yes/no 4, three-card 5, romance 6, money/career 7, relationship 8. These numbers pass through intents as `KEY_TYPE_CARD` and probably through other stored state, so any shift would break the lookups. The other files need the same swap, including the presenter calls and the viewer's `type == 9` branch for details. The `numberCard` arguments stay numeric, since they are counts, not types. A test should confirm that each type still maps to the same event name and that the back header stays hidden only for the daily type.